When a test step types a fetched verification code into an image-located field, the replayed input loses what was recorded for it. It is rebuilt from the step's expression text alone, so the recorded image position, touch points, rotation and step flags are dropped. The input action used at run time should carry all of the original step's recorded data, with the retrieved code as its text.

Right now StepExecutor handles an image input-verify-code step by taking the substring of `action.expr()` after the first ':', trimming it, building a fresh `CoordImageInputTA` from that string, and setting the code as its input text. Everything else on the step is lost: rotation, start coordinates, the point list, `needScroll`, `isFromComponent`, plus `optType` and the disabled flag. Replay then relies on whatever the expression alone can reconstruct. The ':' split is also fragile if the expression format ever differs. I'd rather not improve the parsing. The step object already holds the recorded data, so the action should be built from its fields, not from the text.

`getTouchFormInput` in StepUtils already copies the image-step fields from an input onto a touch action. I'll pull that copying into a private `copyImageStep` over `CoordImageTouchTA`, keep `getTouchFormInput` working exactly as before, and add a helper that builds the image input from the verify-code step. This assumes `CoordImageInputVerifyCode` and `CoordImageInputTA` both extend `CoordImageTouchTA`, which I need to confirm. The shared copy doesn't cover `optType` or disable, so the new helper sets those itself along with the input text. The point list is passed by reference, not cloned, which is probably fine because it is only read during replay. The StepExecutor call site must pass the verify-code step object, so I need to check that `ins` has that type there. A test should check that the resulting action keeps every copied field, `optType` and disable, has the code as its text, and that `getTouchFormInput` output is unchanged.